The chat callback in the pad receiver screen uses unclear parameter names. The second parameter is called `text`, yet the danmaku shows the third one, `str2`. Meaningful names would make it plain which value is the message, without changing what appears on screen.

Right now `onChatMessage` in the `ChatAvatarListener` override takes `(userId, text, str2, url, str4)`. It passes all five to super, looks up the sender with `findUser(userId)`, and sends `str2` to `eventListeners.sendDanmaku` along with the `isMe` flag and the user role. The third argument is the one shown as danmaku, so the parameter called `text` is probably not the message body. It is more likely the sender's name. Anyone reading this could easily "fix" it to send the wrong value.

I will rename the parameters by position to `senderId`, `senderName`, `text`, `richText` and `msgId`, and pass `text` to `sendDanmaku`. The argument order to super and to `sendDanmaku` stays the same, so behaviour does not change. I am renaming rather than reordering anything. The meanings I give the last two parameters still need a check against the `ChatAvatarListener` declaration.

The same kind of placeholder-name cleanup is happening in other classes, such as `CommentDatabase.queryComments` and `StageExpandableAdapter`. A test should confirm that the danmaku still receives the third callback argument and that the `isMe` flag is set the same way as before.